CouponListActivity inflates its layout and gets its binding through an unclearly named helper, se.g. Readers cannot tell what that call does. The activity should set up its content view and binding through the standard, recognizable data-binding API, matching the other activities, so the code is readable and maintainable.

Right now onCreate assigns binding from se.g(this, R.layout.activity_offer_coupon_list) and then creates sessionManager and catalogHelper and logs the screen view. The name se.g says nothing about what it does. Judging from how it is called, with an activity and a layout id and returning the binding, it probably inflates the layout, sets it as the content view and hands back the generated binding. That is what DataBindingUtil.setContentView does, so I am replacing the call with it and swapping the unnamed.se import for androidx.databinding.DataBindingUtil.

The rest of onCreate stays as it is. I am not wrapping se.g or keeping it as an alias, because the goal is for readers to see the real API. The same swap is happening in the other activities that call se.g, so the codebase ends up consistent. I still need to check whether anything else uses se before it can be dropped. DataBindingUtil.setContentView is generic, so assigning it to the typed binding field should compile without a cast. A test should confirm that the activity starts and its binding views are non-null after onCreate.